In the playlist-song lookup, the `contains` method keeps its result in a local variable called `im`, which gives no hint of what it holds. Give it a clear name so the method reads easily for whoever maintains it, without changing what it does.

`contains` starts with an empty `IdNamePair` and runs a query on joinTable filtered by playlistId and songId. If a row comes back, it builds a new pair from column 0 as an int and column 1 as a string. It then checks that the pair's id equals playlistId and its name equals songId. The local is named `im`, which is unclear, and `pair` fits better because it matches the type. I am renaming that one variable in its four uses and nothing else. The query, the cursor handling and the comparison stay exactly as they are.

Because this is only a rename inside one method, no callers need to change. Existing tests of `contains` should still pass unchanged. They should check that a present playlist/song link returns true and a missing one returns false. I am not changing behaviour. One thing still needs a look: what the default `IdNamePair()` returns from `getName()`, since a null name would make `equals` throw when no row matches.